Two problems in GameActivity need fixing. First, once the game switches its own language, it loses track of the device's locale. The next language lookup reads back the game's chosen locale instead of the device's. getLocalLanguage then reports the game's country rather than the device's, for example "" after English is forced on a Swedish device when "SE" is expected. Second, updateFocus crashes on the UI thread if it is called while no view has focus. In that case it should do nothing. Tests should cover both cases.

Today the language setup takes the app Resources configuration, reads conf.locale.getLanguage() and the country from it, then overwrites conf.locale and applies it to the app resources. After the first call, the "device" language it reads is really the locale we picked last time, so a Swedish device that was mapped to English keeps being treated as English. getLocalLanguage has the same flaw because it reads the app resources' locale. The device's own locale stays in Resources.getSystem(), which our update never touches. So both places should read the language and country from Resources.getSystem().getConfiguration().locale and keep writing the choice to the app resources. I'm choosing this over caching the device locale at startup because a cache would go stale if the user changes the device language while the game runs.

The test helper localeAfterUpdate currently changes the game's Resources to simulate the device. That would now have no effect. The helper should instead set a copied Configuration on Resources.getSystem(), run a lookup, and return the game's resources locale. The test should also assert that getLocalLanguage returns "SE" after the sv_SE case, which pins down that the device country survives the switch to English.

For updateFocus, the Runnable calls getCurrentFocus().getParent() directly, so a null focus throws an NPE inside run on the UI thread. The try/catch around the posting can't help. I'll hold the focus in a View local and return early when it is null. The test clears focus with shadowOf(game).setCurrentFocus(null), then calls updateFocus from a separate thread to imitate the GL thread, joins it, and idles so the posted runnable runs. The test method needs throws Exception because of join().